The conversations list loader in app.ui2 does not line up with the rest of the codebase. It is typed against a `ConversationItem` list rather than the shared `Conversation` data class. It calls view-model and API methods under names that other loaders no longer use. It is private, so other code in the module cannot reuse it. It should compile and fetch conversations the same way its sibling loaders do.

Right now `ConversationsLoader` is a private class that writes into a `MutableState<List<ConversationItem>?>`. It calls `viewModel.api.performRequest` for GET /conversations and `viewModel.fetchCache(false, "get:", "/conversations")` for the offline fallback. The neighbouring loaders call `api.request(method, path, null)` and decode with `decodeFromString(serializer, body)`. `LoadReadersTask` calls `lookupCachedKey(false, "get:", path)` on the view model, and the conversation-related code uses `com.sybenix.app.data.Conversation`. So I'll point the state type at `Conversation` and import it. I'll switch to `request` and `lookupCachedKey` with the same arguments. I'll make the class internal so screen code elsewhere in the module can build it.

The behaviour itself stays as it is. The raw body is still cached under "get:/conversations" before decoding, and `setOnline(true)` still runs after caching. Only status code 0 falls back to the cache, and an unparseable cached copy still leaves the list null. The state type change probably ripples to whatever constructs the loader and renders the list, and I need to check those call sites. A test should cover three cases with a fake view model. The first is an online success that stores the cache and yields the decoded list. The second is a status-0 failure served from a good cache. The third is a corrupt or missing cache that leaves the state null.